Publishing a ware can hang when one of its images already has a remote url. Such an image is never uploaded, so it stays stuck in the "uploading" state and publishing never finishes. Separately, when rotating an image fails, the code still tries to read EXIF data from an empty path before it notices the failure. Images that already have a url should count as done, and a failed rotation should be handled before anything touches the file.

Right now uploadImage sets task.state to 2 and returns straight away if task.url is non-empty. That leaves the task looking "in progress" forever. Nothing else moves it forward, because no upload runs and no upload callback fires, so publish() never sees every image as finished. The fix is to treat a task with a url as already uploaded: set its state to 5 and call publish() right there, the same way a completed upload probably does in the callback. I'll check that publish() copes with being called once per image and that 5 is the state the callback uses for done. Otherwise the already-uploaded case could slip past the all-done check or fire twice.

In the rotation branch, ImageUtils.rotateImage can return an empty path. The current code builds an ExifInterface on that path before it checks for empty. So I'll move the EXIF read after the empty check. The check puts the task back to state 3, dismisses the dialog and returns. A test should confirm two things: a task with a url ends in state 5 and triggers publish, and a failed rotation never reaches the EXIF read.